Shape crop draws some shapes stretched: when a shape's outline is not as wide as it is tall, the preview and the saved sticker show it squashed on one axis and stretched on the other. Every shape should fill its square crop area in proper proportion. ShapeView also no longer builds against the moved ShapeOption type, the current `cappedMaxDimension` helper, and the non-null `onDraw` override signature.

In the path-building code, ShapeView parses the shape's outline, takes its bounds `r`, and scales it onto `floatRectF`, the width-by-width target, before translating by `centerX`/`centerY`. The call passes `floatRectF.height() / r.height()` as the x factor and `floatRectF.width() / r.width()` as the y factor, so the axes are swapped. The target is square, so the numerators match. The denominators do not. Any outline whose bounds are not square gets its horizontal extent scaled by the ratio meant for its height, and the reverse. Circle and square hide the bug because their bounds are square. Heart, star, fire, dialog and the others probably show it. The fix is to pass the width ratio as x and the height ratio as y. I keep the scale-then-translate order the comment depends on, so the offset stays in view pixels. A test should map a deliberately non-square path and check that its transformed bounds match the target rect shifted by the centre offset.

The same file has to follow the moves elsewhere. ShapeOption now comes from the `shape` package, which the options adapter and analytics also use. `cappedMaxDimension` is now called as a function in `renderShapedBitmap`. `onDraw` takes a non-null `Canvas`, which probably follows a newer SDK signature.